Battles have no automated tests yet. The scene tests already start the MIDlet, stop its frame loop and step frames by hand, but that setup sits inside their own test class. A battle test needs the same harness, so battle behaviour can be checked frame by frame.

Today ScenesTest does the whole setup itself. Its @BeforeClass starts the MIDlet, waits for the title state, clears running, sleeps, and takes a 240×320 image's Graphics. Its start(phase) resets Hero, UnitLists and Bag, builds a fresh Party, and clears app.stateChanged. A package-private static step pairs keyPressed with one frame. A new battle test class needs exactly this, and copying it would let the two drift apart. So I move the setup into the shared Phone helper. startStopped returns the stopped MIDlet and keeps the Graphics in a static g. newParty performs the fresh-game reset. step takes a GameCanvas rather than a StageScreen, so it is not tied to one screen type.

ScenesTest then calls these, drops its Image import and its own step, and can also hand story battles to the shared helpers. Since g is a single static field, both test classes share one Graphics, which is probably fine for a single-threaded frame loop. A test should show that after startStopped the title state is reached and frames advance only when stepped.